In the dynamic details screen, several field and variable names no longer match what they refer to, which makes the code easy to misread. The header view for the "official" tag is called a collection view, while the real bottom-bar collect button carries a "2" suffix. The comment click handler also calls each comment "sell". Anyone editing the official badge or the collect toggle can easily touch the wrong widget. I want these names to say plainly what each one is, with no change to how the screen behaves.

Right now the activity keeps two TextView fields with nearly the same name. `collectionView` is bound in the header setup to `R.id.tv_official`. Its only job is to be shown or hidden depending on `FormatUtils.isSpecialUser(dynamicInfo.getUid())`, so it is really the official badge next to the author. `collectionView2` is bound to `R.id.tv_collection` in the bottom action bar. It is the collect button: it gets the click listener, its selected state follows `dynamicInfo.isCollect()`, its text shows the formatted collect count, and the click handler flips both when the user taps it. So the name "collection" points at the wrong widget, and the one that really is about collecting gets a numeric suffix. The inline comments already say "官方标签" and "收藏", but the names contradict them.

The cause is plain naming drift, and the fix is a rename. I'll call the header badge `officialView`, which matches both its layout id `tv_official` and its comment. I'll call the bottom button `collectView`, which matches how the rest of the code talks about it: `isCollect`, `setCollect`, `getCollectCount`. I also considered `collectionView` for the button, since its id is `tv_collection`. Reusing that name right after it meant something else would confuse anyone reading across the change, so I'm avoiding it. `collectView` is unambiguous and fits the model's vocabulary.

While in the file, `onCommentChildClick` names its `CommentInfo.ListBean` local `sell`. That is unclear and has nothing to do with comments. Renaming it `comment` makes the translate branch, the reply hint built from `getCommunityNick()`, the popup call, and the like toggle much easier to follow. I'm leaving the logic of that method exactly as it is. That covers the content/translate swap, the `position + 1` refresh offset for the header, and the `toggleCommentLike(!comment.isLike(), ...)` call. Only the identifier changes.

Every use has to move together. For the badge, that is the field declaration, the `findViewById` in the header setup, and both branches of the special-user visibility check. For the button, that is the declaration, the binding and listener registration, the initial `setSelected`/`setText` where the counts are filled in, and the two calls in the `tv_collection` click branch. For `sell`, it is every reference inside that one method. These are private fields and a local variable, so nothing outside this class should depend on them. I'll still do a project search for `collectionView2` in case anything reaches in through a non-private path. The layout ids `tv_official` and `tv_collection` stay untouched, so no XML changes are needed.

One thing I noticed in the collect click branch: it calls `getMvpPresenter().setCommentLiked(...)` after toggling collect. That presenter method's name looks odd for a collect action. I'm not touching it in a rename-only change, because changing what gets called would change behavior. It probably deserves a separate look at the presenter.

There's little to unit test in a pure rename. The compiler checks that no old reference is left behind. For verification I'd check by hand that the official badge still appears only for special users and stays hidden otherwise. I'd also confirm that tapping collect still flips the selected state and moves the count up or down by one, showing an empty string when the count is zero. Finally, comment translate, reply, like, and avatar taps should still act on the right item.